Logging calls in the app, including the automation F1 handler in PlayerActivity, go through `d.a.a_2`, a facade with single-letter methods whose purpose and log levels are unclear. They should call Timber directly at the same severity, so readers can see what is logged and at which level.

In `onKeyUp`, when `KEYCODE_F1` arrives from test automation, PlayerActivity logs "-- KEYCODE_F1 -- Triggered by Automation" through `d.a.a_2.c` and then restores the system bars. The other call sites show how the letters map. `a` receives the Crashlytics tree, so it plants it. `b` takes debug-style messages, `c` takes throwables and, in DownloadsFragment, a render message, and `e` takes warning-style messages. So `c` corresponds to error priority, and I'll call `Timber.e` with the identical message and add the `timber.log.Timber` import.

I'm calling Timber directly rather than wrapping `a_2` behind better names, because the crash tree is planted into Timber anyway and a second layer only hides the level. Keeping the level at error matters. The planted CrashlyticsTree probably decides by priority what gets reported, so lowering it could change what reaches crash reporting. The same swap has to happen at every other `a_2` call site. A check should confirm that F1 still logs at error priority and that the UI flags are still reset.